The Ok button in the About dialog does nothing when clicked, so the dialog can't be dismissed that way. Clicking Ok should close the dialog, as users expect from a standard Swing dialog. It should do so without relying on the deprecated AWT event model.

Right now AboutDialog overrides the old AWT method action(Event, Object), with java.awt.Event imported for it. The override compares the argument `what` to the literal "Ok" with == and, on a match, calls dispose(). The button is a Swing JButton added to the content pane, and Swing components never deliver events through that JDK 1.0 callback. So the override is probably never invoked, and the Ok button is inert. The reference comparison on the string is fragile on top of that.

The straightforward fix is to register an ActionListener directly on okButton that calls dispose(). Then I can drop the action override and the Event import. I'm keeping it as a small anonymous listener rather than making AboutDialog implement ActionListener. There is only one button, so no source check is needed. A test should confirm that firing okButton's action disposes the dialog (isDisplayable becomes false) and that the layout and pack are untouched.